The server schema tests hide part of the command line they run. The shared helper quietly appends the metadata output option before calling MetadataWriter.main, so a reader of the MySQL or PostgreSQL test cannot see the full set of arguments being exercised. I want each test to pass its complete argument list, including where the metadata goes. The helper should only prepare the output file, run the writer, and read the result back.

Right now Run calls Fresh("schema.xml") to get a clean output file. It then copies the caller's arguments into a new array one element longer and puts "-mdata:" plus file.getPath() in the last slot before calling MetadataWriter.main. MySqlArgs and PostgreSqlArgs build everything else. So the output option is always last, and its exact value never shows in the test body. That makes the tests read as if the writer needs no output target. It also means no test can choose where that option sits or leave it out. I'll move the option to the call sites, passing "-mdata:" + SCHEMA_FILE as an extra argument to MySqlArgs and PostgreSqlArgs. Those helpers probably already take varargs and append them, but I still need to check that. Run then shrinks to Fresh, main(args) and ReadXml, with no array copying.

I'll add one constant for the file name so the string the writer gets and the name Fresh prepares cannot drift apart. There is a catch. The tests now pass the bare name, not file.getPath(), so the writer resolves it against the working directory. ReadXml reads whatever File Fresh returns. I need to confirm that Fresh resolves "schema.xml" to that same location and does not put it under some other directory. Otherwise the tests would read a stale or missing file. Both existing tests should still pass with their current assertions, because they check the same customer and order_line nodes as before.